The helper that boots the app in tests lives as a static method inside the login session test. It runs the splash screen, accepts the consent dialog and settles on the web view activity. Other test classes, such as the WeChat extras test, have to reach into that login test class to borrow it. The boot sequence should be one shared place that any test can use without depending on an unrelated test class. Login tests and WeChat tests should then read independently of each other.

Today `LoginSessionTest.startApp()` builds `SplashActivity` with Robolectric and idles the main looper. It finds the `DialogFragment` tagged "LicenseDialogFragment" and clicks its `R.id.agree` button. It then idles for five seconds, takes the next started intent and builds `WebviewActivity` from it. After four more seconds of idling it returns the controller. The logic is fine. The problem is where it lives. `WechatExtrasTest` calls `LoginSessionTest.startApp()`, so one test class depends on another. Any change to the login test's setup or visibility can break the WeChat test.

I will move the method into a small shared test utility, `AppRun`, in the `com.mivotra.dejavu` package. Both tests will call `AppRun.startApp()`. I could have written a common base class that both tests extend. A plain static helper is lighter, though. It doesn't tie the class hierarchy together, and it fits how the tests already call the method. The body should move unchanged, including both idle durations, so behaviour stays identical. Once it moves, the login test no longer needs its imports of `DialogFragment` and `SplashActivity`. It does need an import of `AppRun`. The imports of `Robolectric`, `Intent`, `Duration` and `Looper` may still be used elsewhere in the file, so I'll check before dropping any.

Nothing about the tests' assertions should change. The way to check is that `wechatLoginFromTheWxEntryThenLogoutFromThePage` and `wechatRequestsAnswerThePageWithoutWechat` both still pass through the shared helper. The helper itself probably needs access to `R` and the activities from its new package, which the same package root should give.